When someone syncs as a visitor and then signs in, the My Club screens still show the visitor's branch. The notice board lists that branch's messages and Contacts lists its contacts. A signed-in member should see his own club's branch, its messages and its contacts.

At the moment, a successful sign-in in FragmentLogin stores the token and name in shared preferences and then calls activity.sync(). The local DB still holds the branch stream and branch item records left over from the earlier visitor sync. That stale branch is probably what the branch lookup keeps resolving to, so the member's own branch never takes its place. Because of that, MY CLUB, the notice board and the Contacts footer, which now takes its stream from myBSId after populateBranch(), all point at the wrong club. The fix is to delete the records of type DB_RECORD_TYPE_BRANCHSTREAM and DB_RECORD_TYPE_BRANCHITEM through dbC.deleteRecord with a type-only match, just before sync(). The member's sync then starts from an empty branch slot and fills in his branch. I would rather not patch each screen to prefer some other branch, because the leftover records are the root cause.

One edge case needs care. While the new sync is still running there is no branch at all, so the Contacts tap must handle a null myBSId, and it does by falling back to stream 0. The test should sign in as a member whose branch differs from the visitor's. It should then check three things: MY CLUB shows that member's branch, the notice board lists only that branch's messages and their alerts clear, and Contacts excludes the other branch.